The view binding classes look up their child views through `R.ViewIds.*`, for example in `FragmentItemPremiumBinding` for imvFilter, imvHeader, txtMessage and txtTitle. Android ids live in the `R.id` class, so these references do not resolve. The bindings need to use the standard id class so they compile and find their views.

Right now `FragmentItemPremiumBinding` assigns `id = R.ViewIds.imvFilter` and the other three ids the same way, then passes each to `ViewBindings.findChildViewById`. The resource id class that aapt generates is `R.id`, so `R.ViewIds` probably does not exist and the file cannot compile. The lookup order and the `missingId` break logic are correct and I leave them alone. After a failed lookup, `id` still names the first absent view, which is what the comment above the block describes.

The fix is a plain rename of `R.ViewIds.x` to `R.id.x` with the same id names. I will not add a `ViewIds` alias, because every other binding should use the same class. The same error appears in many sibling bindings. Some of them, like `ItemListImageStogareBinding`, also pass `R.ViewIds` directly as the lookup argument, so I have to fix those call arguments as well as the `id =` assignments. Ids such as `txt_message` keep their snake_case. A test should build the project and inflate a layout with one view missing, then check that the exception names that first missing view.